Buffered analytics events can end up duplicated or corrupted. A batch upload works on the same live buffer that failed uploads are written back into. A failed event can also be re-added even though it is already buffered. Each event should be sent and retried exactly once.

Right now `sendEvents` gets the live `mList`. That happens when a new event pushes the buffer past 10, and also in the retry path when more than one failed event is waiting. Meanwhile the failure callback in `sendEvent` appends the failed `useraction` back into that same `mList` when the error message contains "请求失败". So the batch being serialized and sent can change under the upload. An event that was already in the buffer gets appended a second time and persisted again as JSON. Repeated failures make the list grow with duplicates.

I'll hand `sendEvents` a snapshot, a new `CopyOnWriteArrayList` built from `mList`, so the batch is fixed at call time. Later edits to `mList` then can't touch it. For the re-add I'll use `addIfAbsent`, which `mList` offers as a `CopyOnWriteArrayList`. It relies on the action's `equals`, so that class probably needs a look to confirm that equality means the same event. What clears `mList` after a successful batch also needs checking, since the snapshot no longer aliases it. A test should fail the same event twice and check it is buffered once. It should also change `mList` during a batch send and check the sent batch stays the same.